The click handlers on the 45-day weather card guard against repeated taps with a call named `getLastClickTime()`. The name reads as a getter that returns a timestamp, yet it is used as a yes/no "ignore this tap" check. That is confusing for anyone reading or reusing it. The debounce check should read clearly as a question about fast clicks, with unchanged behaviour on the card.

In `QjHomeDay45ItemHolder`, the listeners on `vLeft`, `vRight` and `bottomView` each call `Tracker.onClick(v)`. Each then returns early when `ClickGuard2.getLastClickTime()` is true. Otherwise it opens the 45-day page, or on `bottomView` takes the ad branch when `isShowAd` is set. The guard works, but the name describes a value rather than a predicate. It is misleading wherever it appears. I am renaming the method on `ClickGuard2` to `isFastClick()` and updating these three call sites to match. The body stays as it is, so the boolean result and the early return keep their meaning.

I prefer a rename to adding a second, well-named method beside the old one. Two entry points with the same logic would drift apart. Because the name changes on `ClickGuard2` itself, every other caller in the project probably needs the same update, or the build breaks. I still need to check that. No test needs new behaviour pinned. Existing debounce checks should still pass: a second tap within the guard window is ignored, and a later tap goes through.